The animated highlight drawn over the selected grid cell is hard to maintain. Its class is written against types and members whose names say nothing, such as `b`, `d.f.a.s.a.e`, and fields like `j`, `k` and `d_4`, so nobody can tell what each step of the animation does without tracing it. Its comment also calls the first step a rotation, but that step actually shifts the highlight's position. Neighbouring classes (the puzzle screen, pipe tiles, the level) are moving to plain scene2d types. This class should read the same way and carry accurate comments, with the animation and drawing unchanged.

Today the highlight actor takes the board's tile container, the level and a texture. It sizes itself to the container and starts with a white colour at zero alpha. It is made untouchable, builds a looping action chain, and then adds itself to the container. The chain has seven steps: an offset of 30 and -120 over 0.1 seconds; a near-instant fade to full alpha running in parallel with the reverse offset over 0.5 seconds with easing; a shrink to 0.75 over 0.15 seconds; a grow back to 1 over 0.3 seconds; a 0.25-second pause; a near-instant fade out; and a 1.2-second pause. These are appended into a sequence, repeated with a count of -1, and wrapped in a 0.1-second delay. Drawing is an override named `l`. It skips drawing when `selectedColumn` is negative, builds a 20-float quad with flipped v coordinates, and throws "SpriteBatch.begin must be called before draw." if the batch is not drawing.

The problem is legibility, not behaviour. Many type and field names are unclear, and the first action is described as a rotation. Yet it takes two amounts that are undone by an opposite pair on both axes, which is a two-axis move. I want the class expressed in terms of `Actor`, `Group`, `Color`, `Interpolation` and the concrete scene2d actions (`MoveByAction`, `AlphaAction`, `ScaleToAction`, `DelayAction`, `ParallelAction`, `SequenceAction`, `RepeatAction`). I also want the comments to say "move" instead of "rotate". The constructor parameter and field become a `Group` named `tileGroup`. That matches `Level`, which is switching its `stage` field to `tileGroup`, and the puzzle screen, which builds a `Group` for the tiles.

I could collapse the chain into `Actions.sequence(...)`, `Actions.forever(...)` and `Actions.delay(...)` one-liners, which the structure clearly invites. I'm holding back and keeping a one-to-one translation instead: the pooled `Actions.action(...)` instances, the explicit child adds, and the bind-actor-if-already-set checks on the parallel and outer sequence. That keeps the review a straight mapping and makes it easy to confirm that nothing about timing changed. Tidying into the helpers can come later. The one thing I drop is the redundant second assignment of the fade target alpha. I also drop the local aliases for the batch and texture in the draw method, since they add nothing.

The mappings I must get exactly right are the easings, the repeat count and the draw hook. The three easing constants need to land on `Interpolation.fade` for the move back, `pow2` for the shrink and `linear` for the grow. I'll double-check each against what the unclear constants resolved to before trusting them. The count of -1 should become `RepeatAction.FOREVER`, which I expect is the same value, but I'll confirm it. `l` must become `draw(Batch, float)`, or the framework will never call it. The same goes for `setWidth`/`setHeight`, `addAction` and `addActor` replacing `D`, `y`, `j` and `G`.

Beyond this class, every caller constructing the highlight has to pass a `Group`, probably `level.tileGroup`. I'll search for leftover references to `Level.stage` and the old draw name. Those other files are already being converted, so the types should line up.

A test should pin down the behaviour I'm claiming is preserved. After construction, the actor's parent is the group, its size equals the group's, its alpha is 0 and touch is disabled. Stepping `act` through the first 0.1-second delay and then the 0.1-second move should leave it offset by 30 and -120 before the parallel step. Further steps should show alpha reaching 1 and scale passing through 0.75 and back to 1, and the cycle should keep repeating. On the draw side, a negative `selectedColumn` must draw nothing, and a batch that is not drawing must still raise the same exception.